The ads campaign details screen cannot start loading a campaign's details on its own, and changing the trends time filter or date range does not reload the trends. The screen expects the view model to offer a call that loads the details for a campaign id, product, request id, request type and status, and a call that reloads the trends for a filter or date range while keeping the selected tab. Until both exist, the details page and its trends tab do not work.

The view model already has `fetchCampaignDetails`, which passes its arguments to `fetchAdCampaignDetails` and turns a null campaign id into an empty string. It also exposes `adsRepository` for the trends reload. The reload itself is a top-level `updateCampaignTrends` in the viewmodels package, probably a suspend extension on this view model that publishes to `pageStatus`. What is missing are plain, non-suspending entry points the screen can call.

I am adding `setCampaignDetails`, which sets `adType` to the campaign id and then launches `fetchCampaignDetails` in `viewModelScope`. Why the campaign id goes into `adType` is unclear, and what reads that field still needs a look. I am also adding a member `updateCampaignTrends` that launches the trends reload. Kotlin resolves a member before an extension with the same name, so calling `updateCampaignTrends` from inside the member would call itself forever. To avoid that, I import the top-level function under the alias `loadCampaignTrends` and call it by that name. I prefer this over renaming the top-level function, since other code may call it under its current name.

Tests should check three things. First, `setCampaignDetails` with a null campaign id still triggers a fetch with an empty id. Second, `updateCampaignTrends` forwards the filter, the date range and `selectedTabIndex` unchanged to the reload, and the result reaches `pageStatus`. Third, the call finishes without recursing.